The filter overlay's data binding class refers to members that are unclear or do not exist. These include a one-letter method on the included-layouts table, a field `n` standing in for the root view, a helper from an unrelated asset-packs package for the menu item's content description, and a project-local color wrapper. The class does not line up with the AndroidX data-binding and core APIs the rest of the app uses, so it is fragile and hard to read. I want it to use the standard APIs and the real method names, with the overlay behaving exactly as it does now.

This binding drives the filter overlay: a toolbar with a close icon and a clear action, a title, an included confirm-button container and an included loading overlay. Its static block fills an `IncludedLayouts` table of 8 slots. It calls a method named `a` to register the confirm container in slot 5 under the root, and the loading overlay in slot 4 under the frame in slot 3. The standard name for that registration is `setIncludes`, which the home screen binding already uses. I will use the same call here, and the slot arguments stay as they are.

The click dispatcher is declared as `handleClick(int sourceId)` with `@Override`. Case 1 is cancel, case 2 is the clear menu item and case 3 is confirm. The interface the class implements probably declares `onClick(int)`, so I need to confirm that and rename the method. The bodies of the switch stay as they are. If the name does not match, either the override fails or the generated listeners never reach the dispatcher.

Several lines read the root view through a bare field `n`: once on this binding, for the silver icon color, and once on `emptyStateBinding`, where it feeds `ViewBindingAdaptersKt.setVisible`. `getRoot()` gives the same view through the public API, so I will use it in both places. The confirm container's visibility should still follow `applyEnabledD` under the `0xc8` mask. On the header include, the listener setter and the navigation helper do not match the names their targets declare. The include binding's setter is `setStyle`, and the toolbar helper is `ToolbarNavigationKt.setNavigation`. I will call those, but I still need to look at the header include to be sure that `setStyle` really takes the load listener, since the name alone does not say so.

For the clear menu item, the content description is set through `u_2.l` from a Play Core asset-packs package, which has nothing to do with menus. `MenuItemCompat.setContentDescription` does this job directly and also handles older API levels. The background color goes through `ContextColors.Impl.getColor`, and the code first reads `ContextColors.LOCK` into a local that is never used. `ContextCompat.getColor` is the standard equivalent. Using it lets me drop the dead lock read and the import, and add `androidx.core.content.ContextCompat`. I considered keeping the project wrapper and only cleaning up the lock read. I rejected that because other bindings are moving to plain AndroidX calls in the same way, and one helper is easier to reason about.

A few edge cases need care. The menu item and the `R.id.action_clear` view are both looked up and can be null, and those null guards must stay. The padding change keeps the existing left, top and bottom padding and sets only the right padding to `screen_horizontal_margin`. The listeners are attached only when `0x80` is set, that is, on a full rebind. Title, navigation and header color are refreshed under `0xc0`, and those masks must not shift. Other bindings, such as the feedback input and unregister account bindings, are getting the same kind of cleanup, so the names I call here should match the names in their generated base classes.

A test should inflate the overlay and check the following. Clicks on sources 1 to 3 reach the view model. The clear item's title, content description and enabled state follow `clearEnabled`. The clear view gets the margin padding on its right side and a transparent background. The confirm container shows or hides with the apply-enabled state. Both includes are present in slots 4 and 5.